BigDecimal sample ranges with a step finer than two decimal places, such as 0 to 0.5 in steps of 0.125, should list every point exactly, end included. Coarser steps like 0.25 already work; finer ones need to be reliable too, since they are used as sample values.

Today RangeBasedSamples over BigDecimal gives 0, 0.2500, 0.5000, 0.7500, 1.0000 for a 0.25 step. So the start value keeps its own scale and later points come out at four decimals. What the code does not yet guarantee is a step with three significant decimals. My guess is that the step count or each point passes through a division or rounding with too little scale, so 0.125 may be rounded or the end point missed. I still need to read how the count and the points are computed before I decide where the precision goes.

I'd rather keep the existing four-decimal output than change the format for everyone. The Integer case stepping by 3 and the Date case with "mc" must behave as before. The test should fix the exact strings: "0", "0.1250", "0.2500", "0.3750", "0.5000". That catches any rounding of 0.125 and any missing end point.